Screen and interaction events throughout the app are logged by calling an unclearly named helper, `com.bumptech.glide.c_2.L`. It sits in a package that has nothing to do with our event logging. Call sites should use a clearly named, app-owned logging entry point so the code is readable and maintainable.

Right now the remember-me listener logs a login-screen event when the box gets checked. It does this through `com.bumptech.glide.c_2.L`, passing the screen name, the event string and the activity as context. The same opaque call appears in the login observer, the click listeners, the profile observer and the activity `onPause`/`onResume` hooks. Nobody can tell from the name what it does. Its package also suggests it belongs to an image library, so it is easy to break or misread.

I'm routing every call site through a `ScreenEventLog` class in our own package, which keeps `log(screen, event, context)`. I'm not renaming the helper in place, because an app-owned name is the point. The arguments and the call order stay exactly as they are. For example, in the settings flow the event still logs before `dialog.dismiss()`, and the pause and resume exit/enter pairs are unchanged. Comments that mention `c_2.L` need updating, and I still need to check whether other callers or the old helper remain. A test should pin down that checking remember-me logs the login_screen and remembermeusedused strings only when `isChecked` is true.